MainActivity looks up the drawer layout again in several places, even though it already keeps a `drawer` field that is set during setup. It also casts `findViewById` results that need no cast. The clutter makes the navigation code harder to read and leaves room for the lookups to drift apart. The drawer should come from a single place, and behaviour for back presses and menu selection must stay exactly as it is.

During setup, MainActivity assigns the `drawer` field from `findViewById(R.id.drawer_layout)` and looks up the NavigationView, and both results are explicitly cast. Then `onBackPressed` declares a local `DrawerLayout drawer` that shadows the field and looks it up again. The navigation-item handler does a third cast lookup just to call `closeDrawer(GravityCompat.START)`. Those casts are redundant because the generic `findViewById` already infers the target type, as the toolbar line next to them shows. I'll drop the casts and have both `onBackPressed` and the item handler use the field.

This only works if the field is assigned before either callback can run. Setup assigns it when the activity is built, before the user can press back or pick a menu item, so I'm comfortable relying on it. The logic in both places stays as it is: the first back press closes an open drawer, otherwise the exit prompt appears, and the item handler still closes the drawer and returns true. A test should confirm that back with the drawer open closes it without prompting, and that choosing an item closes the drawer.